The asset details screen fills its fields by calling single-letter accessors on the asset object, such as g(), f(), m(), h(), c() and d(). Nobody reading it can tell which field holds the code, the status, the purchase date or the configuration detail, so it is easy to wire the wrong value to a label and hard to review. The asset object should expose descriptive accessors, and this screen should read through them. What the screen shows, including the status colours and the computer-configuration block, should stay exactly as it is today.

Today the details activity hides the list layout and then fills about a dozen TextViews from the asset info object through opaque accessors. m() is compared against "663", "662", "664" and "920" to pick a text colour, and "663" also forces the status text to "使用". c() is compared to "678" and, when d() is non-empty, d() is parsed as a JSONObject to show the configuration block in assetstaocan. Nothing in the names says what any of these values means, so the mapping from data to label exists only in whoever wrote it.

The asset type now has named getters for the same data. Among them are getCode, getUseStatusName, getStatus, getAssetGroupName, getAssetTypeName, getOrgName, getChannelName, getUsageName, getAssetValue, getPurchaseTime, getName, getManagerName, getUsageAddress, getTypeName, getDictType and getTypeDetail. I'll switch each call one for one in the order the fields already appear. The job is to keep behaviour and only make the meaning readable, so I won't restructure the status branches into a map or a switch. I'm also leaving the hard-coded status and dict codes alone; moving them to constants would widen the change for no gain right now. assets_shangjia gets getName(). That label looks like a supplier field, so whether "name" is really the value meant for it needs a check against the server response.

Edge cases stay as they are. getStatus().equals(...) still throws if the status is null, just as m() did. The dict-type check is already guarded with TextUtils.isEmpty before equals. The JSON parse still runs only when getTypeDetail() is non-empty. I should confirm that every getter maps to the field its old letter returned, especially f() against getUseStatusName and k() against getAssetValue, because a silent swap would put the wrong text on the wrong label.

Other places that use the old accessors, such as list adapters or search results, probably need the same rename. I'll search the project before dropping the old methods. A test should build an asset with distinct values in every field and assert that each TextView shows the expected one. It should also check the colour for each of the four status codes, that "663" shows "使用", and that assetstaocan appears only for dict type "678" with a non-empty type detail.